Tapping a named element in the app walker walks the visible views twice: once to look for a clickable link span, then again to find named views. Each walk is repeated work, and the two passes could see different screens if the UI shifts in between. The tap should work from one consistent snapshot of what is reachable.

In `tap`, `shown()` is called twice. The first result is filtered to `TextView`s whose text holds a `ClickableSpan` matching the name. If none matches, `shown()` is called again and its result is filtered with `named`. I take `shown()` to traverse the view hierarchy, so this is duplicate work. It also opens a window for the list to change between the span check and the view match. An animation or a late layout could make the second pass disagree with the first about what is on screen.

The fix is to call `shown()` once into a local, `reachable`, and use it for both passes. I keep the per-call evaluation inside `tap` and don't cache it longer, because every tap needs a fresh view of the screen. The rest of the logic stays the same: the clickable-ancestor preference, the " #n" index, and the "nothing like that on screen" error. A test should confirm that link taps and named-view taps still resolve as before, including the index suffix.